The browse screen's activity is hard to read because several names don't say what they do. The handler behind the "clear history" menu entry is called showMessage. The hidden search menu item is called hiddenMenuItem. The cancelled alarm's PendingIntent is held in a variable called alarm_service. The rating dialog callback takes a one-letter parameter. There is also leftover noise: needless temporaries, a redundant non-null assertion and explicit boxing of file sizes and dates. I want these names and forms cleaned up so the code reads clearly, with no change to what users see or to how the screen behaves.

Right now the activity works, but several names point the wrong way. onOptionsItemSelected sends R.id.of to showMessage(), and that function clears the history through PdfDatabase and then shows the R.string.o1 toast. The toast is a side effect, so the name should be clearHistory. The field hiddenMenuItem holds R.id.ov, and a nearby comment says that is the search item, kept invisible because search opens from searchContainer. Calling it searchMenuItem says what the item is. Its hidden state is already clear from the setVisible(false) call next to it.

In the alarm-cancel block, the local alarm_service holds a PendingIntent built with getBroadcast. Its name is too close to the ALARM_SERVICE constant passed to getSystemService on the very next line, which is confusing. I'll rename it to pendingIntent. In onPositiveButtonClicked the parameter d becomes dialog. The rating rules stay as they are: a rating of 5 goes to requestReview, a 4 does so only with the praise/negative-word check on the comment, a rating below 4 with an empty comment gets the te toast, and anything else is dismissed with a thank-you. Only the dismiss() calls change receiver name. The 4-star word check has known quirks, but this cleanup doesn't touch that logic, and it shouldn't be mixed into a rename.

There are a few mechanical simplifications. In the grid-view startup path and in enableGridView, a ScanFilesTask is put in a local asyncTask only to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it once. Chaining the call directly reads better and keeps the same executor. In the menu setup, menu!! appears again after MenuCompat.setGroupDividerEnabled(menu!!, true). At that point menu is probably already smart-cast to non-null, since it looks like the callback parameter, so the second assertion is noise. I'll drop it, and the later menu.findItem calls already rely on that smart cast. For the file items, java.lang.Long.valueOf(f.length()) and java.lang.Long.valueOf(f.lastModified()) box by hand. Kotlin handles that whether setSize and setDateModified take a primitive or a boxed Long, so passing the values straight in should compile. I still need to confirm those setter signatures.

I am renaming rather than restructuring because the goal is readability with zero behaviour change. Merging the two identical ScanFilesTask launches into a helper would be tempting, but enableGridView also writes preferences and toggles menu items. Its doc comment says each call starts a new scan even when grid view is already on. I'd rather leave that structure alone in a cleanup.

Before I finish, I need to search the project for other uses of showMessage and hiddenMenuItem. Both are public members, so a layout or another class might refer to them, and every call site has to move to the new names. The matching style cleanups in the Java dialog and adapter classes use the same approach. They unbox Long timestamps to long, drop redundant casts on findViewById, and replace magic numbers with named constants. Those keep the project consistent but don't affect this activity.

For testing I'd pin down behaviour that must not move. Choosing the R.id.of menu entry still clears history and shows the toast. The R.id.ov item is still invisible after the options menu is built. Picking R.id.p7 or R.id.og still saves grid view with 2 or 5 columns and hides the list item. Each rating path still dismisses or keeps the dialog as before. Disabling notifications still cancels the alarm for request code 12345. File items still carry the right size and modification time.